The onboarding screen's binding class, PwmOnboardingBinding, wraps only the root ConstraintLayout. Its bind method casts the root and returns at once, so the screen has no typed access to the close button, the "next" and "nope" text buttons, the page indicator or the ViewPager2 slider. The screen code needs those views to page through the onboarding slides and respond to taps. The binding should expose all five child views. When the layout lacks one of them, binding should fail right away with an error that names the missing view, instead of failing later somewhere unrelated.

Right now the binding class holds just rootView. Its constructor takes only that, and bind(View) casts the view to ConstraintLayout and hands it back. Anything the onboarding screen wants from the layout, such as the close ImageView, the next and nope TextViews, the IndicatorView page_indicator and the ViewPager2 slider, has to be looked up by hand or cannot be reached at all. The cause is plain. The class was never given fields for the layout's children, so the screen has nothing typed to use.

I'll add final fields for close, next, nope, pageIndicator and slider and widen the constructor to take them after rootView. In bind I look up each id with ViewBindings.findChildViewById and stop at the first one that comes back null. I considered the nested-if style that IndicatorBinding and CarouselBinding use. With five views that nests five levels deep, so I'll use a labelled block instead, the same shape ScanBinding now takes. Each lookup sets id before it runs. A null result breaks out of the block, and the code after it reports getResourceName(id) in a NullPointerException reading "Missing required view with ID: " plus that name, so the first missing view is the one reported. The root cast stays unchecked, as it was. The imports for ImageView, TextView, ViewPager2 and IndicatorView have to come in. The zhpan IndicatorView dependency is already used by other bindings, so it should resolve.

Whatever calls the old one-argument constructor directly will break, so I still need to check for such callers. I also need to confirm that the layout really defines close, next, nope, page_indicator and slider with these view types. A test should inflate or build a root holding all five and check that each field refers to the right child. It should also drop one view and check that the exception message names that id, and that when several views are missing only the first in lookup order is named.